When more items load into the course picture/text list, the order breaks. The newly loaded page is spliced in before the last existing item, and then the whole list is flipped again. The list should stay newest-first after each load-more, with the new page at the top in newest-first order.

Today renderCourseTextFragView handles load-more in two steps. It inserts the incoming page at index size() - 1 of this.mListData, then calls Collections.reverse on the whole list no matter which branch ran. The existing list is already newest-first from earlier renders, so reversing it again turns it back to oldest-first. The insert point also puts the old last element after the new items. The existing comment's own example shows [A,B,C] plus [D,E] becoming [C,E,D,B,A]. The first load is fine, because it takes the caller's list and reverses it once.

I'll move the reverse into the non-loadmore branch. For load-more, I'll copy the incoming page, reverse the copy, and add it at index 0. Copying means the caller's list isn't mutated on load-more. The first-load branch still reverses the caller's list in place, as its comment notes. This also avoids size() - 1 throwing on an empty existing list. An empty page adds nothing. A test should check that [C,B,A] plus [D,E] gives [E,D,C,B,A], and that the passed page keeps its order.